The fragment that shows branches on a map subscribes to the branch manager's observables through a single-letter method, E, which gives no hint of what it does. Other screens use the same terse calls. Every call should use a readable, conventional name that says it subscribes, with exactly the same behaviour, so that the subscription logic can be understood and maintained without guessing.

In subscribeToData, the map fragment attaches handlers to five branch manager streams: lookupObservable, preferredBranchObservable, refreshObservable, lookupFailureObservable and preferredBranchFailureObservable. It does this through a method named E and keeps each returned subscription in a field so that it can be cancelled later. Why E means subscribe is unclear. The other screens use more such names (J where subscribeOn is meant, k for distinctUntilChanged, B for skip), so a reader has to look each one up. I am renaming the calls to subscribe. I am not wrapping them in a local helper, because the descriptive name belongs on the observable type itself and every caller should share it. The observable class probably needs the method renamed or aliased, and every call site across the project has to move at the same time or the build breaks. ProductViewHolder, TruckListUsageRequestFragment, SettingPageActivity and ViewClaimsFragment are among them.

Behaviour must not change. The handlers stay the same, the unchecked cast of the lookup payload to ArrayList<DataBranchInformation> stays, and the subscription fields are still assigned. A compile of all callers is the main check. A test should confirm that each of the five streams still reaches its handler and that the stored subscriptions can still be cancelled.